BaseActivity, the shared base for our activities, is written against short, unclear names: it extends `h`, implements `y.b.c`, injects through `d.h.a.a.i0`, and overrides `f()` and `q()`. Nobody can tell from the source which framework hooks these are. The file also does not line up with the real AppCompat, AndroidX lifecycle, Dagger Android and Kotlin runtime APIs the project builds on. I want BaseActivity expressed in those libraries' real types and method names, with unchanged behaviour. That means the same injection order, the same error messages and the same view model factory wiring. It should then be readable and maintainable alongside the fragment base classes.

Today BaseActivity does three things. The `f()` override returns the `DispatchingAndroidInjector` field. If that field is unset, it calls `i.j("injector")` and then throws null. `onCreate` first checks that the Application is a `y.b.c`. If it is, it hands both objects to `d.h.a.a.i0`; if not, it throws a RuntimeException whose message reads "%s does not implement %s" with both canonical names. All of this happens before `super.onCreate(bundle)`. The `q()` override pulls `ViewModelFactory2` from a lazy field and calls `create(this, intent.getExtras())`. If the field is unset it fails with `"factory"`.

The trouble is that none of these names say what they are. I need the real types in their place:
- `AppCompatActivity` for the superclass
- `HasAndroidInjector` for the interface
- `androidInjector()` and `getDefaultViewModelProviderFactory()` for the overrides
- `dagger.Lazy` for the lazy field
- the `Intrinsics` checks for the null guards

That way the overrides visibly plug into the framework hooks they are meant to serve. The fragment base classes, the receiver and the `Function0` factory getters are being moved onto the same names, so BaseActivity has to follow. Otherwise the dependency graph stops agreeing on one `HasAndroidInjector` type.

For injection I use `AndroidInjection.inject(this)` rather than keeping the unclear `i0` helper, because that is the standard entry point for activities. That call probably also checks the application itself. I still keep the explicit `instanceof` check ahead of it, so the RuntimeException and its message are still built here. Injection stays before `super.onCreate`, so the injected fields exist before the framework restores any state that might request a view model.

Edge cases to keep:
- `getExtras()` can be null, so the factory must still accept a null bundle.
- The unassigned-injector and unassigned-factory paths must still end in a throw rather than returning null.

A test should pin down that an application lacking `HasAndroidInjector` makes `onCreate` throw before `super.onCreate` runs. It should also check that `getDefaultViewModelProviderFactory()` passes through null extras for an intent without extras. Finally, it should confirm that reading the injector before injection raises the uninitialized-property error naming `"injector"`.